The transfer stock screen has several rough edges that lead to crashes and stuck flows. Looking up a product that returns an empty result still tries to read the cost price. The row view fails when a quantity label has no "qty @ price" part. The product search and the POS save loop leave cursors and the database helper open. Also, after confirming a stock-limited quantity in the dialog, the list is rebuilt from scratch and the transaction is never saved, even when the check passes. The screen should tolerate these cases and finish the save.

Where the cost price is fetched, the code only checks that crsProduct is non-null and then calls moveToFirst and getDouble. An empty cursor is non-null, so reading s_gprod_cost_price from it throws. Requiring getCount() > 0 as well keeps pro_price at its prior value and icount at zero for an unknown product. That is the expected behaviour when no row exists.

In the list item view, the quantity text is split on "@". If the label holds only a number, indexOf returns -1. The price substring would then be the whole string, and the qty substring would call substring(0, -2), which throws. The existing comment assumes the "qty @ price" form always holds, but some rows evidently lack it. I default price to an empty string and split only when "@" sits past position zero. Whatever later reads price has to cope with an empty value, and that still needs a look.

Several cursors are left open. crsPosItems is read in the save loop and is not closed after it, and crsPosHead is not closed once its row is copied into cvHead. Both can be closed right after use, because cursorRowToContentValues has already copied the data. In the product search, crs and the dbProduct helper stay open. I read the count into a local, close the cursor and the helper, and branch on that count. I keep the outer crs != null test so the enable/disable logic is not reshaped. In the number parsing block I parse sQty before sPrice. If the price string is blank, the ParseException then leaves the quantity already parsed rather than losing both values.

The confirm dialog's positive branch updates the stock quantity, then calls ReloadAllItems and ignores the boolean from CheckProdQtyAndReservTime. That leaves the user with no save. I switch to RefreshAllItems, which probably updates the existing list rather than rebuilding it. I also call SaveTransaction only when the check returns true, so a save goes through once quantities fit. Before relying on the return value, I still need to confirm what CheckProdQtyAndReservTime returns on each path, and that RefreshAllItems exists with the expected behaviour.

Tests should pin down several cases. A product lookup with no match should not throw. A row whose quantity text has no "@" should render with an empty price. Searching for a product should leave no open cursor warnings. Confirming the dialog when stock is then sufficient should trigger exactly one save, and no save when the check fails.